A View that has been deserialized has a null trigger support, because that field is transient. Adding a trigger listener or firing a trigger on the read copy therefore fails. A read copy of a view should work like a fresh one: it starts with no listeners and accepts new ones.

Right now View keeps its TriggerSupport in a transient field and sets it with a field initializer. Java serialization does not run field initializers for a Serializable class when it reads one back. So trigSup comes back null, and any call to addTriggerListener or to a fire method fails on the copy. The comment on the field even admits this. I don't want to store the listeners, since they are usually UI objects and probably not serializable. So the fix is a private readObject that calls defaultReadObject and then makes a new, empty TriggerSupport. I prefer this over lazy null checks in every accessor because it keeps each use of trigSup unchanged.

The same pattern is needed in DataBuffer, VectorField and Timer, which have the same transient supports. Subclasses such as LabelView get the fix through View's readObject. A test should serialize a LabelView, read it back, add a trigger listener, and check that the listener is told once.